The injection helpers and factories for the video and news item screens have generic or misleading names. PresenterFactory, ModelBinder.bind, NewsStateFactory and NewsStateBinder.setState don't say which fragment or presenter they serve. The other features in the screen component already follow a FeatureFragmentInjector / FeaturePresenterFactory pattern, for example AppPollFragmentInjector and AppPollPresenterFactory. These two should be renamed to match that pattern, so a reader of the component can tell at a glance what each provider and injection step does. Behaviour should stay exactly as it is.

Today the screen component builds the video presenter through PresenterFactory.create(mcProviderInstance) and stores it in obProvider. The comment there admits the field name does not match the type it holds. injectVideoFragment then hands that presenter to ModelBinder.bind. The news item path works the same way: newsItemPresenterProvider comes from NewsStateFactory.create, and injectNewsItemFragment calls NewsStateBinder.setState. Both helpers just assign the presenter field on the fragment, and both factories wrap a Provider<ApiService2>. Nothing is broken at runtime. The problem is readability. "State", "Model" and a bare "Presenter" hide that these are the news item and video presenters, while siblings like AppPollFragmentInjector and AppPollPresenterFactory are named for their feature.

I'll rename the four classes in their own packages. NewsStateBinder becomes NewsItemFragmentInjector, ModelBinder becomes VideoFragmentInjector, NewsStateFactory becomes NewsItemPresenterFactory, and PresenterFactory becomes VideoPresenterFactory. The static binder methods become injectMembers, matching the name the other injectors probably use. I could have left the classes alone and only added comments in the component, as the existing obProvider note does. But that leaves every other caller seeing the vague names, and it keeps this file inconsistent. Renaming obProvider itself is tempting. I'll leave it for now to keep this change to the class names, and I'll update the comment that references NewsStateBinder.setState so it does not go stale.

The semantics must not move. Each injector still overwrites the presenter field, so a second call replaces the first. The video injector still has to run before the fragment uses its presenter. The DoubleCheck wrapping and the mcProviderInstance argument stay the same, so scoping is unchanged. VideoPresenterFactory still implements the raw Provider type rather than Provider<VideoPresenter>. That is odd but outside this rename.

Besides this file, I need to update the imports here and any other references to the old names across the project. Those are probably other components or tests, and they still need a grep. Generated-code conventions or build scripts that key on class names deserve a look too. A test should confirm that the injected fragment's presenter is the instance from the provider for both video and news item. It should also confirm that repeated gets return the same scoped instance, which shows the rename left the wiring intact.